The quiz results screen shows the wrong figures and styling. The score counts how many answers the user picked, not how many were right, so it does not reflect performance. The bold black highlight on the score line and on the "Question X of Y" header also lands on the wrong text, because it is placed before any word boundary is found. The score should count correct answers, and each highlight should cover its intended segment.

The loop over `quizStep.answers` increments `result` when `answers[i].isSelected()`, so the tally is the number of chosen answers rather than correct ones. The method is meant to produce a score, so I switch the check to `isCorrect()`. I should still confirm what `isCorrect()` means on `Answer`. If it only marks the right option, this counts correct options instead of correctly answered ones, and I may need both flags. That needs a look before I settle on it.

The span code has a second bug. It calls `StringsKt.indexOf` with an empty string. An empty needle matches at the start index, so `start` is 0 and `end` is 1 on the score line. Only the first character gets bold and black. The text is built as value plus " " plus the label, and the question line as the label plus " " plus number and so on. Searching for a single space therefore finds real word boundaries: from the first space to the next one on the score line, and from the first space to `value.length()` on the question line. If the score label has no second space, `end` becomes -1 and `setSpan` would throw. I need to check the string resources for that case. A test should pin down both things: a step with mixed selected and correct answers yields the correct count, and each span starts and ends on the expected space indices.